In WineInfoActivity, the favourite-toggle branch builds its result intents under the numbered names intent0 and intent1. In WineSelectionActivity, the loop that removes a wine from the favourites list uses wineLove1 as its loop variable. These suffixed names are hard to read and easy to mix up with wineLove. The wanted outcome is clearer names with no change in behaviour.

In the header-image click handling, the two branches of the isselect null check each create a new Intent. Each puts wineLove under the "wineLove" key, calls setResult with 2 or 3, and then calls finish. The intents are named intent0 and intent1 even though each one lives only inside its own if or else block. The numbers suggest a link between them that does not exist. Both can just be called intent, because block scoping keeps the two declarations from clashing. I am keeping the result codes, the extra key and the drawable choices exactly as they are, because the result handler in WineSelectionActivity probably depends on them.

On the receiving side, the iterator loop names the item wineLove1, which is almost the same as wineLove, the wine it is compared against. I will rename it chosenWine so the comparison of activity wine ids reads clearly. The iterator.remove call stays as it is. This is only a rename, so no test should change. The existing behaviour to protect is that results 2 and 3 still add or remove the wine from WinelistLove.